Two things go wrong around the video player. First, after switching a video to audio-only mode and leaving the player, tapping the audio notification should bring the player back on the video being listened to, end the background audio, and keep playing. On Android 12 and later, a notification may not start a screen through a broadcast, so the tap must open the screen itself. Second, when the player screen is recreated (a rotation, for example), it should stay on the video it was playing and keep its position and playing state.

Both problems come down to the player screen losing track of which video is current. I suspect the audio notification's tap goes through a broadcast that then starts the player. Android 12 and later block that path, so on newer devices the tap does nothing. Separately, recreating the screen probably rebuilds it from the intent that first launched it. That intent names the video the user opened, not the one they reached with iv_next, so a rotation falls back to the first video. I still need to check how the activity reads its starting video and how AudioPlayService builds its notification. The fix is for the notification to carry an activity PendingIntent that names the current video, and for the screen to prefer the helper's current video and position over its launch extras.

I add two tests to VideoPlayerActivityTest. In the first, the user skips to the next video, turns on audio mode from the more dialog, and the player is destroyed. The service is started and its last foreground notification is taken. That notification's content intent must be an activity intent. Opening the player with it must turn audio mode off, make the service stop itself, show "Video 2" in tv_title, and keep playing. The second test skips ahead, plays for a while, and recreates the controller. It expects the helper's video id to be 2, playback to continue, the position to be at least 3,000, and the title to read "Video 2".

A few cases need care. The service controller has to be destroyed at the end of the first test so it does not leak into later cases. The tap must still work after the activity that started audio mode is gone.